The crop confirmation sheet's Try Again and Keep buttons close the sheet when the listener returns true, which is the opposite of the documented contract that true means the listener handles dismissal. Try Again should reload the uncropped image from disk, return to drawing, and still close the sheet.

Right now `CropConfirmDialog` dismisses itself when `onTryAgainClicked()` or `onOkClicked()` returns true. Its own comment says the opposite: true means the listener takes over dismissal, and false closes the sheet. I'm flipping both checks to dismiss on false. With that flip, this fragment's `onTryAgainClicked` must return false. Nothing here dismisses the sheet, so returning true would leave it open. This fragment's `onOkClicked`, and any other listener of the dialog, still need a look, because their return values now mean the reverse.

On Try Again, the code calls `resetCrop()`. The intent is to reload from disk, since `mBitmap` may already hold the cropped image. I'll call `setImage()` directly for that reload, because that is the step the comment describes. I'll keep the 500 ms delayed `setUpFingerCropView()` so the reloaded image lays out before the paint view is sized again. A test should check two things. Tapping Try Again closes the sheet and shows the uncropped image again. Tapping Keep still closes the sheet.